The strong-password list is wired up differently from the weak and medium lists. Its loader posts one UI task to build the adapter and set it on strongList, then posts a second one to refresh. The strong path should instead follow the same split as the weak and medium ones, so the code is consistent and easier to follow.

Today StrongLoader.run posts StrongEmptyTask, then posts an anonymous Runnable to the UI thread. That Runnable both constructs StrongPasswordAdapter from passwordList and calls strongList.setAdapter. After that it posts StrongAdapterUpdate, which calls notifyDataSetChanged but not setAdapter. So adapter construction happens on the UI thread, and attaching is split away from the refresh. That is the odd one out, though its javadoc does not call it out as such.

I'll build the adapter directly on the executor thread. StrongAdapterUpdate will take over setAdapter right before notifyDataSetChanged, and I'll fix both javadocs to match. The sibling loaders (StrongListLoader, HomeStrongLoader, BankingStrongPasswordLoader and others) need the same move of setAdapter into their UI-side updater. Their comments also need correcting, especially ones claiming the updater never calls setAdapter.

The strongAdapter field is assigned off the UI thread and read later in the posted task. This probably relies on runOnUiThread posting to publish it, which still needs a look. A test should check that strongList ends up holding the adapter built by the loader, and that it has been refreshed once the posted tasks run.